In the coordination update dialog, the local holding each row's numeric id is named `idBon`, a name that is unclear and says nothing about its role. It should say that it is the action id passed to each sheet item, so the code is easier to read and maintain.

Today the loop over rows parses `id` with `Integer.valueOf` into a local called `idBon`. It starts at -1 and stays -1 if parsing throws. It is then passed as the first argument to `ActionSheetItem` in both branches: the checked branch when `selectedId.equals(id)`, and the unchecked branch otherwise. The name `idBon` is unclear. What the value actually is, is the id of the action sheet item, so I'm renaming it to `actionId`. I'm renaming rather than refactoring the parse into a helper, because this is meant to be a naming cleanup and nothing more. A related rename of `spinerData` to `unitText` in the request detail helper goes alongside it.

Behaviour must stay exactly the same. Labels that are not whole numbers still share the id -1, which the existing comment points out. Trimmed labels that have surrounding spaces still never match `selectedId`, so they still show unchecked. I'm not touching either quirk here. The rename is local to this block, so nothing else references the old name. A test, if any, should confirm that the item ids and check icons are unchanged for numeric, non-numeric and selected rows.